Tests that use RecyclerViews, such as the downloads dialog list and the My files image and video grids, have no view holders unless each test measures and lays out the list by hand. Settling the main thread after a tap or wait should also run the layout pass, so tests can read cells directly.

Today waitFor and tap in AppTest settle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks due at the current clock time. RecyclerView layout and similar work is probably posted for a later frame, so idle() alone leaves findViewHolderForAdapterPosition returning null. YouTubeTest works around this by calling list.measure and list.layout with fixed sizes. A new files test needs to click grid cells in two tabs, and copying that workaround into every test is brittle.

Instead of adding more manual layout calls, I'll put one shared idle() helper on the base class. It calls idleFor(Duration.ofMillis(50)), which moves the looper clock forward far enough that the pending frame work probably runs. waitFor and tap will use it, and subclasses can call it too. YouTubeTest should call idle() after opening the dialog and drop its manual measure and layout. A test should pin down that a view holder exists without any manual layout.